The step-log link built for a task's execution steps is broken. It repeats the execution id under one key and never carries the step id, so the step log page cannot tell which step to show. Separately, step ids that don't fit in an int fail to parse. Both should work.

When building the link to "jobs/stepLog", the parameter map first puts executionid under "execId". It then puts the step_id read from the result set under "execId" as well. The second put overwrites the first, so the URL carries the step id posing as the execution id and has no step id at all. That is a plain key typo, and the second key should be "stepId". I'm assuming the step log handler reads a parameter by that name, which still needs a check. Earlier in the class, strStepId is parsed with Integer.parseInt, while the step id is read with rs.getLong. A step id past the int range would throw NumberFormatException and go to the catch path.

I'll switch that parse to Long.parseLong. The stepId field is probably declared long already; I need to confirm that, or widen it. A test should check that the generated step-log URL holds both execId and stepId with the right values. It should also check that a step id above the int maximum parses without falling into the catch.